The catch blocks that restore the saved library layout and grouping bind the caught exception as `th`, a name that says nothing. It should read as what it is, an error. This is a pure readability cleanup, and the fallback behaviour must stay exactly as it is.

LibraryPrefs reads "library_layout" and "library_grouping" from prefs. Each one goes through valueOf, and a null stored value is turned into "" so that valueOf throws. Any Throwable is wrapped with ResultKt.createFailure, and afterwards the code falls back to LibraryLayout.GRID or LibraryGrouping.NONE. The catch variable is named `th` in both places, which is terse and unclear next to the descriptive names around it. I am renaming it to `error` in both blocks. The Grouper file is getting the same kind of cleanup (`list` to `items`, `playable` to `bucket`, and so on), so the naming stays consistent across files.

This is only a local rename. The exception type stays Throwable, the wrapping through v_2.b is unchanged, and the fallback values are untouched, so nothing else has to change. Existing tests should already cover it. If tests are missing, they should pin down that a missing key, an empty string and an unknown name each still yield GRID and NONE.